The item model that already holds an order's title, orientation and image URL has no place for a weight text or for a second set of frame details: frame style, frame color, mat color, mat width, glass type, backing, mount type, size label and orientation. Code that fills or reads these values has nowhere to store them. The model should carry them as plain text values that callers can set and read.

Today this class holds per-item text such as the title, orientation and image URL, each with its own setter. It has no field for a weight description. It also has no second copy of the frame attributes, which an item probably needs when it describes two frame setups, for example before and after an edit, or a pair. Other model classes in the project are gaining the accessors their callers expect, such as `setPrice` on `GlassDetails`, `setItemTitle` on `CartData` and the glaze-curve and backing fields on `PriceInfo` and `MatDetails`. So the callers of this class probably already use `setWeightText`, `setFrameStyle2` and the rest, and the class has to match those names exactly.

I'll add ten package-private `String` fields with simple getters and setters, written in the same one-line style as the existing setters. Other shapes the code might suggest, such as a nested object for the second configuration or a constructor, would break the expected names and the setter-by-setter filling pattern that these models use. No conversion happens, so a field that is never set reads as null, and callers still need a look to check they handle that. The fields go just before the doc comment of the next static nested class and stay inside the current class. A test should set each field and read back the same value, check that an unset field stays null, and confirm that the second-set fields are independent of the existing `orientation` field and its counterparts.